In the property forms, the helpers that read a number or an integer from a text field return null both when the field is blank and when it holds junk like "abc" or, for integers, "2.5". So a form cannot tell "left empty, keep the current value" apart from "typed something invalid, reject it", and bad input gets silently treated as blank. I want these two helpers to report invalid text distinctly, the way the existing parse-or-default helper already does. The forms that deliberately fall back to a default on any unreadable input should keep behaving as they do now.

Right now `parseDouble` trims the text, runs `Double.parseDouble`, and returns null for blank, for unparseable text and for non-finite results. `parseInt` returns null for blank and for anything `Integer.parseInt` refuses. Several other helpers depend on that lenient shape: `parsePositiveDouble`, `parseFilletRatio` and `nonNegativeOr` all read a nullable value and then apply their own range check. The class comment already says `parseOr` is the one helper that throws, so that its callers can tell blank (keep) from invalid (reject). The other two hide the difference.

My plan is to give `parseDouble` and `parseInt` the same contract as `parseOr`. Blank text still gives null, and non-blank invalid text throws `NumberFormatException`. For the double case I want to delegate the non-blank path to `parseOr(s, 0)` rather than write a second finite-number check, so both helpers reject the same inputs. I still need to confirm that `parseOr` rejects "NaN" and "Infinity", because `Double.parseDouble` accepts both. For integers, `Integer.valueOf(s.trim())` already throws on "2.5" and on overflow, so no extra check is needed there.

I could catch the exception in every lenient caller, but `parsePositiveDouble`, `parseFilletRatio`, `nonNegativeOr` and the tab-placement code in `OperationSectionEditor` all want the old behaviour. That code falls back to 5.0 by 1.5 when width or height is null. A small lenient wrapper around `parseDouble` that turns the exception back into null keeps all of them unchanged with a one-word edit each. Every other call site of `parseDouble` and `parseInt` in the project still needs a look. Each one has to either move to the lenient form or handle the exception, otherwise a stray letter in a field turns into an uncaught error. I'll also update the class comment to name the three throwing helpers.

The tests should pin down the new contract. Blank "  " still gives null, and padded " 2.5 " and " 7" still parse. "abc" for doubles and "2.5" for integers must now throw `NumberFormatException`. The range checks in the positive and fillet helpers stay as they were, which shows the lenient path did not change.